Widget clicks reach the widget view model through two different entry points: the click dispatcher calls `trackAction`, while the add-to-cart path elsewhere calls `onWidgetAction`. The name `trackAction` also suggests the call only records analytics, when it is the call that carries out the widget's action. I want every widget click to go through one clearly named action entry point, `handleAction`, so readers and future callers don't mistake the dispatch for tracking or pick the wrong method. The widget set, the action strings, the disabled-filter early return and the placed-order header's sub-CTA target must all behave as they do now.

Today, `ViewClickDispatcher.onClick` switches on `actionId`. In each branch it casts `target` to a specific widget config: the aero bar, app update, cart item error, checkout payment item, credit custom payment option, dynamic banner, filter sub-category v2, home category, horizontal product, horizontal see-all and listing product configs. Several branches first call `ViewUtils2.onViewClicked(targetView!!)`. Every branch from 18 through 28 then calls `w.viewModel?.trackAction(w, "<action string>")`. So the method the dispatcher relies on to carry out the click is named as if it only logged something. Meanwhile `MultiTypeClickListener` hands its cloned listing payload to `onWidgetAction`. That leaves two names for what is probably the same idea: a widget asking its view model to act.

The goal is a single name, `handleAction`, and I'm changing the call sites to match. I could leave a `trackAction` alias on the view model that forwards to the new method. That would keep two spellings alive, which is the confusion I'm removing, so I'd rather update every caller. In this dispatcher that means each branch from 18 through 28 plus the `else` branch. The `MultiTypeClickListener` call moves from `onWidgetAction` to `handleAction` too, and its comment about `cloneConfig` should name the new method. The view model base class, or whatever declares these methods, still needs a look. It has to expose `handleAction` with signatures that accept both a widget config and the `subCta` object. Any other callers of the old names across the project will also need updating, or the build breaks.

Nothing about routing should change. The action strings stay byte-for-byte identical, including their inconsistent casing, such as `ACTION_APP_UPDATE_START_DOWNLOAD_CLICK` next to `action_dismiss_cta_click`. Downstream code probably matches on them exactly. The `ViewUtils2.onViewClicked` calls stay exactly where they are and in the same branches, and the safe-call on `viewModel` remains, so a widget with no view model still does nothing.

Two branches need care. In branch 24, when `w.isDisabled` is true the method returns before `onViewClicked` and before the view model call, so a disabled filter sub-category is neither handled nor tracked. That ordering must survive the rename. The `else` branch is the odd one. It casts to `HPPlacedOrderHeaderItemWidgetConfig` but passes `w.subCta` rather than `w` itself. I'm keeping that argument and updating the comment so it refers to `handleAction`, not the old name. Because `else` catches every unlisted id, any unexpected `actionId` still lands on that cast, the same as before.

I'm only touching the method name and the comment text in this file. The cast targets, branch numbering and view-click helper calls stay as they are, so any behavioural difference after the rename would come from the view model side, not from here.

A test should build a dispatcher for each action id with a fake view model, trigger `onClick`, and assert three things. First, `handleAction` receives the expected target and exact action string. Second, for id 24 with `isDisabled` set, the view model is never called. Third, for the placed-order header branch, the argument is the config's `subCta` and not the config. A parallel check on `MultiTypeClickListener` should confirm that the add-to-cart path passes the cloned payload to `handleAction` with `action_filter_add_to_cart_click`.